Shutting down the POP3 fetchmail worker isn't reliable. If dispose is called right after the worker is created, the thread can start anyway and keep running. A dispose during a poll can also tear down the lock and storage manager while the poll is still using them. Dispose should stop the worker for good and return only once any poll in progress has finished. That way shutdown never races with live work.

Right now the constructor calls start() and run() sets blnIsRunning to true as its first step. If dispose() sets the flag to false before the new thread gets that far, run() flips it back and the loop runs as if nothing happened. The flag is also a plain boolean, so the worker may never see the write made by the disposing thread. dispose() closes lsok and notifies objLock, but it then disposes the lock, nulls it, and moves on to smManager at once. A poll that is still running can therefore touch a dead lock or storage. The poll loop over vecPolls also ignores the flag, so after a shutdown request it goes on polling every due account.

I'll make the flag volatile and set it to true in the constructor before start(). run() then only ever reads it and can't undo a stop. In dispose() I'll join the thread after notifying and before releasing objLock and smManager. Closing lsok should cut a blocked read short, and the loop now checks the flag per record, so the join shouldn't wait on every remaining account. I'll swallow InterruptedException from the join. ML_Import has the same pattern and needs the same fix. A test should dispose straight after construction and confirm the thread ends. It should also dispose during a poll and confirm dispose returns only after run() exits.